The splash screen misbehaves when the home carousel images are loaded. A progress dialog can appear over it, and if the network request fails the splash may never count down and move on. The splash should show no dialog and keep counting down when the request fails.

Today getIndexPic builds a ProgressSubscriber from only httpBackListener and the Activity. It relies on the defaults, so I probably get the progress dialog over the splash. A plain network failure probably never reaches the listener's err, and the splash is the one caller whose countdown depends on hearing back either way. The four-argument constructor is already used elsewhere, for example ProgressSubscriber(listener, activity, 1, code). I can pass tag 0 to suppress the dialog and requestCode 10086, which also routes network errors to err. That is better than adding a timeout or special handling in the view. I will also document this in the comment above the call.

SubscriberOnNextListener1 is becoming an interface, so I implement it here with object : SubscriberOnNextListener1 and no constructor call. The other presenters need the same fix, and the ones using the generic listener types drop their type arguments. I still need to check that this presenter's err starts the countdown even when baseResponse is null after a network failure. A test should take the network down and confirm that err fires with code 10086, no dialog is shown, and the splash advances.